The channels DAO type is named ChannelDao3. That name is unclear, and it doesn't match the accessor channelsDao(), the constructor parameters, or the ChannelsDaoImpl implementation. Rename the type to ChannelsDao everywhere so the code reads consistently and new contributors aren't confused. Behaviour must stay the same.

Right now ChannelDetailsViewModel imports app.database.dao.ChannelDao3 and takes it as its private channelsDao constructor parameter. Everything around it already uses the plural name: the field is channelsDao, the database accessor is channelsDao(), the generated implementation is ChannelsDaoImpl, and the provider is ChannelsDaoProvider. Only the interface has the odd trailing "3". I'm renaming the type itself to ChannelsDao rather than adding a typealias. A typealias would leave two names in use and keep the confusing one alive.

This is a pure type rename, so every reference has to change at the same time or the build breaks. That includes this view model, SendTypingUseCase, NewUserInChannelUseCase, UserLeftChannelUseCase, EditChannelViewModel, GetChannelUseCase, SaveMessageAndUpdateUnreadCountUseCase, WorkspaceDataHolder, ChannelsRepository, the abstract channelsDao() in AlriliaDatabase, and the Java AlriliaDatabase_Impl and ChannelsDaoProvider, including the class key in the DAO type-converter map. I'll grep for anything left over. No new test is needed: a clean compile and the existing tests passing show that wiring and behaviour are unchanged.